The AppUtils helpers for the image-choice dialog, fragment commits, the photo dialog, IM server lookup, third-party login and the chat notification call the support library and Gson through short, unclear type and member names such as b_2.a_2, k, p, x.b_2, e() and gson.b.a_2. These do not line up with the public APIs the project builds against, so the class does not compile cleanly and is hard to read. These call sites should use the libraries' normal public APIs, with each dialog, fragment transaction, parsed request and notification behaving as it does now.

Today AppUtils reaches into the support library and Gson through names that do not read as any public API. The image-choice dialog builds an android.support.v7.app.b_2.a_2, calls a(items, listener) and then c(). replaceFragment takes an android.support.v4.app.k, and the fragment helpers get a p from a(), add or replace with a(...) or b(...), and finish with d(). The photo dialog and commitFragment fetch the manager through activity.e(). The HTTP calls pass anonymous com.google.gson.b.a_2 subclasses, and the notification is assembled on an x.b_2 with a chain of a, b and d calls. This probably does not resolve against the declared dependencies, and no reader can tell what each call does.

The fix is to call the public names directly. The dialog becomes an AlertDialog.Builder with setItems and show. replaceFragment takes a FragmentManager and calls beginTransaction, add and commitAllowingStateLoss. commitFragment gets its manager from getSupportFragmentManager() and calls beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The photo dialog is shown on getSupportFragmentManager(). The anonymous type holders become com.google.gson.reflect.TypeToken subclasses. I keep the empty anonymous-class bodies so the generic argument is still captured for HttpManager's parsing. Other files move the same way; RequestCallback now extends Response.ErrorListener and Response.Listener from Volley. Leaving the short names behind a wrapper layer would only keep the confusion, so renaming at the call sites is the cleaner choice.

The mapping has to be done with care, because several old methods share one name. In the notification chain I match each a(...) by its argument type. A boolean maps to setAutoCancel, a drawable id to setSmallIcon, a Bitmap to setLargeIcon, three ints to setLights and the PendingIntent to setContentIntent. The text calls I map by their meaning in this code: the app name becomes the content title, message.content the content text, and notificationText the ticker. The final a() becomes build(). The code after build() that sets defaults and the LED fields stays as it is.

The transaction methods need the same care. In replaceFragment the old a(containerId, fragment) maps to add. In commitFragment the old b(...) maps to replace, and a((String) null) maps to addToBackStack. For the finishing d() I choose commitAllowingStateLoss, so a commit made after the activity saves its state does not throw. That choice should be confirmed against how these helpers are reached.

Callers of replaceFragment have to pass a support FragmentManager now, not the old k type. Any caller that used activity.e() elsewhere should switch to getSupportFragmentManager(); those sites still need a look. The other edited files are background only: new helpers such as EmptyLayout, DeviceUtils, MessageUtils, ToastUtils, CallBack and VideoLoader, and a MineFragment change to getStringOrEmpty. Whatever AppUtils calls on HttpManager still has to accept a TypeToken for its type parameter, and that should be checked.

Tests should cover four things. First, the project compiles against the stock support and Gson artifacts. Second, showImageChoiceDialog shows the ItemArray entries and still starts the download when which is 0. Third, replaceFragment and commitFragment place the fragment in the given container, and commitFragment adds a back-stack entry under the same condition as now. Fourth, the built Notification has auto-cancel, the app_icon small icon, the app name as title, the message text as content and the given intent. A small check should also confirm that the TypeToken subclasses yield GetImJiQunResponseBean and LoginResultBean as their types.